The "Okay" button label in the call settings still reads its text style and color from the old `theme.AppTypography` / `theme.AppColors` locals. The app is moving to the Spruce design system. Restyle this label from the Spruce theme so it matches other action labels and the old theme can eventually be removed.

Right now `OkayButtonLambda` renders the localized "okay" string. Its style is `AppTypography.current.button`, copied with `AppColors.current.actionText`, both from the legacy `theme` package. Neighbouring composables are moving to the Spruce providers. Other action-style labels, such as the tablet okay button and the invite button, are settling on `SpruceTextStyleProvider.textStyle.labelLarge` with `SpruceColorProvider.colors.primary`. I'll map this one the same way, so the Okay label reads like every other action. I'm not inventing a per-screen token, and I'm not keeping the legacy import alive for one file.

The swap only touches the imports and the `style` argument. The text and the comment about the default Text style stay as they are. After this, `actionText` probably has one less caller, but whether the old `theme` package can go depends on other files, which still need a look. A screenshot or compose test should check that the label resolves to the Spruce `primary` color and `labelLarge` typography under the theme.